Only call screens know whether they are in the foreground, and no screen has a standard place to keep a background job that has not run yet. Any screen should be able to tell whether it is resumed and expose its outstanding job, so that work can be cancelled or skipped once the screen goes away.

Right now BaseCallActivity keeps its own resumed flag and sets and clears it in its onResume and onPause overrides. Other screens that extend ActivityHost have no such flag. They also have no agreed field for a JobService.Job they have scheduled but that has not fired. This appears to be needed because screens are about to act on things like the active call and coach marks, which AppState now exposes through getActiveCall, shouldShowCoachMark and hideCoachMark. Those actions should happen only while the screen is in front, and a delayed action has to be cancelled when the screen drops it.

I'm moving the flag into ActivityHost. ActivityHost sets it in onResume after super and clears it in onPause after super. BaseCallActivity then loses its duplicate field and overrides, so there is one source of truth and the call screen behaves as before. I'm also adding a nullable protected pendingAction there, with a public getter, so outside code can check or cancel it. Subclasses that override onResume or onPause have to call super, or the flag goes stale; each subclass still needs a look. A test should check that the flag follows the lifecycle for both a call screen and an ordinary one, and that pendingAction starts out null.